The friendship-request call in the home view model, like several other request paths, still wires its RxJava pipeline through short, opaque types and fields: kf.g_2 from yf.a_2.b for the background scheduler, lf.a_2.a for the main thread, and uf.h_2, uf.g_2, rf.b_2 and .a(...). Nobody can tell at a glance what runs where. It should read as ordinary RxJava 3 with the same behaviour: the request runs on the I/O scheduler, the result arrives on the main thread, and the same two callbacks fire.

Today FriendshipRequestSender builds `holder.api.addFriend(params)` and reads a scheduler from `yf.a_2.b`. It wraps the request in `uf.h_2` with that scheduler, then in `uf.g_2` with `lf.a_2.a`, and calls `.a(...)` with an `rf.b_2` holding `ActivityCallback(3, model)` and `EventCallback(2, model)`. From its use, that chain is subscribe-on, observe-on, then subscribe with a success/error consumer pair. I plan to write it with the RxJava 3 names directly: `Schedulers.io()`, `SingleSubscribeOn`, `AndroidSchedulers.mainThread()`, `SingleObserveOn`, `subscribe` and `ConsumerSingleObserver`. Calling `subscribeOn(...).observeOn(...)` on the Single would be tidier. I keep the explicit constructors and the two null checks with their exact messages anyway, so that nothing observable changes, including the ordering the comments rely on: the method throws before anything subscribes and returns `ag.j_2.a` without waiting for the request.

The same pattern repeats in DeleteAddressTask, AddLocationTask, PremiumBaseActivity, NumberLocationLoader, FriendsListLoader and probably more files, so I convert them together and leave no mix of styles. I need imports for the two single operators. `Scheduler`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` still need a check that they resolve in each file. A test should confirm that the request subscribes on an I/O thread, that the success and error callbacks run on the main thread, and that the method returns before the request completes.